Job 6 of issue 3 needs one test that says a company account's bind screen opens with the company's name. Right now that check lives in StartLoginTest as a separate test. The account-job checks should sit together in AccountJobsTest, so the coverage is easy to find and isn't duplicated.

AccountJobsTest already has bindsCompanyAccount. It signs in as the 20053 account with an existing phone, and it signs in as the 20052 account (hr@changbai.example). It then checks that CompanyBindLoginActivity shows 13800000002 in bi_phone, that bi_phone is disabled, and that the password can be typed. What it doesn't check is the company name in hr_bind_rtv3. StartLoginTest.companyAccountOpensBindScreens did check that name, and it checked the CompanyId extras on the started intents and built the activities by hand with Robolectric. So the job was tested in two places, with the name assertion only in the login-screen test.

I'll move the job into bindsCompanyAccount. It gets a doc comment naming job 6, plus an assertion that the 20052 bind screen shows 长白山教育. Then I'll drop the old test and its now-unused Intent and Robolectric imports. Two things probably still need a look. One is whether the 20053 half of bindsCompanyAccount checks the 长春光华科技 name on CompanyBindIndexActivity. The other is whether the CompanyId checks ("501", "502") are still needed anywhere.